Two widget switches are hardwired off, and the widgets ignore real device and cloud state because of it. The temperature unit view always shows the stored unit text, even in the launcher's transposable layout, where the home view writes the °C/°F symbol. A located city's small card never shows tomorrow's weather, even when the cloud setting TOMORROW_WEATHER_CARD allows it. Both switches should follow their actual settings.

Right now isUnitSymbolEnabled and isTomorrowCardEnabled both return false, and their comments say nothing in the tree drives them. That isn't true. HwDualCityWidgetHomeView reads the global setting IS_USE_TRANSPOSABLE_LAYOUT into its static isUseTransposableLayout and, in that layout, writes the unit symbol into the unit view itself. So the unit switch can return that field directly, and the two stay consistent. A second settings read here could disagree with the value the view last saw. The field is only as current as the view's last read, and the comment should say that.

For the tomorrow card, I read CommonSwitch through ConfigDataHelper.getConfigValue with the key TOMORROW_WEATHER_CARD. I treat it the same way YoyoCardNavigator treats it on tap, so the card and its tap never disagree. A null switch counts as on, and so does a null getSwitchStatus. Only a status of exactly 0 turns it off. I unbox the status carefully so a missing value can't throw. A test should check four cases: no config, a null status, status 0, and status 1. For the unit switch, a test should toggle the static field and confirm the switch follows it. The class needs two new imports.